KillAccs and LoadAccs in MainPRG are hard to follow because their parameter and locals have meaningless names (i, i2, i3, i4, i5, str, str2). The side-accessory loader mixes a group counter, a per-group item counter, a running object index and a mesh slot, and the names give no hint which is which. The existing comments then have to explain the roles of "i3" and "i2". Please rename these so the code reads by itself. Behaviour must not change at all: slot numbering, the group filter, and the order of unload before reload all stay as they are.

LoadAccs takes one int and uses four integer counters plus two strings. Reading the loop shows what each one is. i4 walks the groups up to maxSideItems. i2 walks the entries inside one group up to groupSizes[i4] and is reset to 0 after each group. i3 is a running object index across all groups, and it is incremented whether or not the group is loaded. i5 is the mesh slot, groupBase[i4] + i2. str holds the texture path and str2 the model path passed to scene.loadModel. The parameter i works as a filter. Zero loads every group; any other value loads only the group whose index equals it. KillAccs uses the same i/i2/i3 pattern for group, item and slot.

The problem is only readability. Nothing here is broken. But the comments keep saying things like "i3 counts objects across all groups," which shows that the names themselves carry no meaning. I'll rename things by role. The parameter becomes onlyGroup, the outer counter group, the inner counter item, the running index objectIndex, and the computed slot meshSlot. The two strings become texturePath and modelPath. KillAccs gets the same group, item and meshSlot names so the two methods read alike.

I could also restructure things while I'm here. One option is to turn the while loops into for loops. Another is to drop the duplicated objectIndex++ in both branches, since it runs either way. A third is to fold the four accessoryType if-blocks into a switch. I'm deliberately not doing any of that. Moving the increment or the item reset could shift slot numbering in subtle ways. The inner counter is declared outside the outer loop and reset at the end of each group, and a careless for-loop rewrite could change how the first group starts. I'll keep the rename purely lexical, and update the comments so they refer to the new names instead of the old ones. The local temporaries sb, sb2, sb3 and str3 can stay; they are immediately assigned into texturePath and are not confusing.

On edge cases: the filter condition must stay exactly "onlyGroup == group || onlyGroup == 0". The comment's example numbering (group 1 at 70–76 and so on through group 4 at 85) depends on objectIndex advancing in the skipped branch too. That has to stay, so slot numbers don't depend on the filter. KillAccs must still be called first in LoadAccs, because it unloads using the old groupSizes and groupBase before they are recomputed. The existing comment already says so, and I'll leave it in place.

Nothing outside these two methods should need to change. The renamed identifiers are all locals or a parameter, and the field names (groupBase, groupSizes, slotToObject, accessoryType, scaleX/Y/Z, slotHeights, slotX/Y/Z, slotUsed, startLineSlot) are untouched. Callers pass the argument by position, so renaming the parameter doesn't affect them. It's still worth a quick search for other methods in the class that use similar i2/i3 patterns over the same arrays. Those could be renamed the same way later, but not in this pass.

For verification, a test or manual check should confirm the following: calling LoadAccs(0) still fills slotToObject, accessoryType, groupBase and the scale arrays with the same values as before, and LoadAccs with a non-zero group still loads only that group's slots with unchanged slot-to-object mapping. startLineSlot must still point at the type 4 object's slot. Since this is a rename only, a clean compile plus an identical scene after loading should be enough.